Setting a separator on a range through the cell format API resets the cells' number format code, even though no code was asked for. Likewise, changing only the font size wipes out an existing underline. In both cases a setting the caller never touched is overwritten with a default. If applying the settings throws, the failure is silently swallowed and the user gets no feedback. I want each setter to affect only what it names, so that a separator or font-size change leaves the number format code and underline as they were. When applying fails, the error should be shown.

In applySettings the number format group calls applyNumberFormat. It then calls applyNumberFormatCode(numberFormatCode) whenever separatorChanged is set. The font group calls applyFont and then applyUnderline(underline) whenever underlineFlag is set. Those flags do double duty. setSeparator and setNumberFormatCode both raise separatorChanged. setUnderline and setFontSize both raise underlineFlag. So a caller who only sets a separator also runs applyNumberFormatCode with whatever numberFormatCode holds, which is the field default of 0 unless setNumberFormatCode was called. A caller who only sets a font size runs applyUnderline with the default underline of 0. The existing code and underline on the cells are replaced with those defaults.

The coupling also leaks the other way. setNumberFormatCode raises separatorChanged, so applyNumberFormat is told that the separator changed and applies the stored separator value even though nobody set one. setUnderline raises underlineFlag, which goes into applyFont as one of its arguments. Whatever applyFont does with that flag then happens on an underline-only call.

I could guard the follow-up calls on the values themselves, for example only applying the code when it is non-zero. That fails because 0 is a legitimate code and a legitimate "no underline" value, so a caller could never set them explicitly. I could also try to tell the callers apart from inside applySettings, but the flags alone do not carry that information. The clean fix is two dedicated flags, numberFormatCodeChanged and underlineValueChanged. Only setNumberFormatCode and setUnderline set them. Those setters stop touching separatorChanged and underlineFlag, and each follow-up call is gated on its own flag. The existing flags then mean only what setSeparator and setFontSize intend.

The refresh logic depended on the old coupling, so it has to follow. The repaint condition lists underlineFlag, and the recalculating updateRange fires on fontWeightChanged or separatorChanged. Without the old side effects, an underline-only call or a code-only call could lose its refresh. I add underlineValueChanged to the repaint test and numberFormatCodeChanged to the update test, so both still reach the screen as before. The repaint condition already fires on !shrinkChanged, so underline mostly gets repainted anyway. The explicit term makes the case where shrink also changed correct. I should check whether these fields are ever reset between calls. If other flags are cleared somewhere, the new ones need the same treatment.

The catch block in applySettings is empty, so a failure partway through leaves a half-applied format with no message. I pass the exception to bookView.getSheetController().showError. The finally block still captures the after state and posts the undo edit, so every call still adds one undo entry. I update the comment above the try to say the exception is now shown rather than dropped.

A test should set a non-default number format code on a cell, then call setSeparator and setFontSize without touching the code or underline, and apply. It should assert that the cell's number format code and underline survive, not reset to 0. The extended format test does this by giving B2 a code of 2, applying a separator and font size, and checking the combined code and underline values. Separate cases that set only the code or only the underline would confirm those still take effect and refresh.